The service manager, the event center and the service loader have had their public members reorganised and renamed. This bridge module still refers to the old names, so it no longer compiles against them. The bridge must work with those classes as they are now. Service registration must keep its behaviour: take the first implementation registered under a name, pick a fresh id that is neither retired nor live, and give up after a bounded number of tries. Adding and removing event listeners must also behave exactly as before. The bridge is the only route from the JS side to these native services and events, so it has to build again.

Right now the bridge reaches straight into other classes' members. It calls `ServiceLoader.load(BusService.class, serviceName, null)` and uses the first result. On `serviceManager` it reads `usedServiceIds` for the retired ids and `serviceMap` for the live services. On the event center it uses `listenerMap`. Those members now go by different names. On the manager, the set of retired ids is `disabledServices` and the map of live services is `services`. On the event center, the listener map is `listenersByEvent`. Service instances come from `ServiceLoader.getServiceInstances(BusService.class, serviceName)`, which takes no third argument. The bridge only has to follow these names. I am not changing any logic here, because the other classes already define what these members mean.

I need to confirm each renamed member keeps its old meaning. `disabledServices` has to be a collection of id strings, since the bridge calls `contains(candidateId)` on it and uses its `size()` in the attempt bound. `services` has to be a map keyed by id that supports `get` and `put`. The bound stays at the number of live services plus the number of retired ids plus 10. An id is still accepted only when it is missing from both. I should also look at the new loader method. The old call passed `null` as its third argument, and the new one should give the same first-registered order, because the bridge trusts `get(0)`. It may still return null or an empty list, and the existing null and empty checks deal with both. The listener code still locks on `eventCenter`, so adding and removing listeners under the same name stays serialised. Some comments nearby still say `usedServiceIds` and `serviceMap`. Their meaning still holds, but someone should bring their wording up to date.

A test should check the following. A registered service gets an id that is neither retired nor already mapped, and it ends up in the manager's live map. Two listeners added under one event name land in a single list. Removing that event name clears the entry.